The contract proposals screen cannot list the pending term proposals for a relationship, because the terms API has no call for fetching them. The Dom needs to see each proposed term so it can be accepted or rejected. Without the list, the screen has nothing to respond to.

TermApi today has a query that returns List<RitualDto> filtered by relationshipId and status. It also has a POST to api/relationships/{relationshipId}/terms/{termId}/respond. Nothing fetches the proposed terms themselves. The view model behind the proposals screen has to resolve the active relationship id, load that relationship's proposals, and reload them after each confirmed answer, so it needs a GET that returns ContractTermProposalDto items.

I will add getProposals as a GET on api/relationships/{relationshipId}/terms with the id as a path parameter. That sits beside the existing respond route, so one resource path serves both listing and answering. It returns Response<ApiResponse<List<ContractTermProposalDto>>>, so callers check isSuccessful, success and a possibly null data field the same way they do for the other calls. I reuse the existing interface rather than adding a new one. A test should pin down the path substitution and that the list deserializes into the proposal DTO.